The article list screen sometimes never shows its list after the member info request comes back. It can also crash when the member-state collection contains a null entry. The list should always be displayed once the response arrives, and null member states should be skipped safely.

In the member-state loop, each UserMemberState is pulled from the iterator. Then `!userMemberState.isMember()` is evaluated in the do-while condition. If the collection contains a null entry, that call throws. I want null entries to simply continue the iteration. So I'm widening the condition to keep looping when userMemberState is null, while leaving the existing member check unchanged. A null element can still end up as memberState only if it is the last one; the exit path before the assignment probably handles an exhausted iterator, but that needs a look.

In the response callback, showArticleList(isMember) currently sits inside the inner block, next to the lastReadArticle assignment. When that block's condition fails, probably a null memberInfoBean or similar, the list is never shown and the screen stays empty. I'll move the call after the block so it always runs, with whatever isMember value was computed. A test should cover a null member info result and a collection containing a null state.